The third byte-array argument of sendRequest in the Google Play social gaming backend is named recipientData, but it actually carries the icon image shown with a gift or wish request. The misleading name invites callers to pass recipient information. The parameter should be named for what it holds.

Right now sendRequest on the Google Play backend takes requestType, requestData, recipientData and description. It logs debug details when debugLogs is set. If isAuthorized() is true, it forwards all four arguments unchanged to requests.sendRequest. The third argument is the image attached to the outgoing request, probably what the Play Games request API treats as the request icon, not a list of recipients. So the name recipientData is wrong, and anyone reading the signature could plausibly pass player IDs there. I am renaming it to iconData, both in the parameter and where it is forwarded.

This is a rename only. The debug logging, the authorization check and the delegation stay exactly as they are. I should rename the matching parameter in the requests helper and in the shared backend interface too, and check whether any docs or callers name it recipientData, so the meaning is consistent everywhere. Java binds arguments by position, so callers keep working. No new test is needed beyond confirming the build still compiles and requests still send.